The child component type behind ConfirmSelfiePhotoMembersInjector is named AppInjector3. The name is opaque and says nothing about what the component is. It should carry the component's real name, the same one the other fragment injectors now reference, so the injection code is consistent and readable.

ConfirmSelfiePhotoMembersInjector holds two references. One is the app-wide AppComponent. The other is a dependencyProvider typed as AppInjector3, which supplies the child injector map. Both arrive through the constructor. The class Javadoc also names AppInjector3 as the source of that map.

The component type itself is being renamed to AddCardScanErrorComponent. Many sibling injectors take it as their second argument, including CardReadyFragmentInjector8, BaseFragmentInjector8, EmailValidationFragmentInjector6, PairDeviceFragmentInjector11 and UseMobileCardFragmentInjector6. This class has to follow the rename or it stops compiling.

I only change the field type, the constructor parameter type and the doc comment. The field name dependencyProvider and the constructor's behaviour stay as they are. Renaming fields would bring unrelated churn into the same change.

Other places still need a look: callers that build this injector, and the injection method that calls the map method on the component. They should probably keep working, as long as the renamed type keeps the same methods. A compile of the whole module is the main check. A test could confirm that the constructor stores both arguments in the matching fields.